The fast booking screen's values never show up on the booking summary. It hands the binding the seats state, map state, loading flag, total price, M-Pass discount, M-Pass validity, show time text, the has-discounts flag, member discount and has-M-Pass-discount flag, and raises a dirty bit for each, the way a generated setter would. The booking summary binding neither sees those writes nor counts them as pending, so the summary stays stale or blank. It should apply whatever the screen sets on its next binding pass, just like values set through its own setters.

Right now BookingSummaryBinding2 extends SeatSelectionBinding directly. Its executeBindings takes a snapshot of its own dirtyFlags under the lock, clears them, and then reads its own fields: seatMapViewModel, stateHolder, isLoading, discountedPrice, memberDiscount, isMPassEnabled, message, isNoteVisible, pointDiscount and isMPassChecked. hasPendingBindings looks only at dirtyFlags and then asks loadingOverlay. The fast booking screen writes to the fields of SeatSelectionBindingImpl and raises bits in mDirtyFlags. Because the concrete binding is not that class, those writes have nowhere to go, and nothing ever marks them as pending.

I'll make BookingSummaryBinding2 extend SeatSelectionBindingImpl, so the screen's writes land on the same object. At the start of executeBindings, still inside the synchronized block, I'll take the screen's mDirtyFlags, clear them, and copy each value whose bit is raised into the field this binding already reads. I'll then OR those bits into the local dirtyFlags. The Impl's documentation says its bit layout is this binding's layout: 0x2 is seats, 0x4 is map, 0x10 is loading, and so on. That means no translation is needed, and all the existing branch logic just works. The other option would be to rewrite the screen to call this binding's setters. That would tie the screen to the concrete class, though, when it is written against the Impl's generated-setter style. I also need to check that the constructor still matches, since the Impl's parameter list probably mirrors SeatSelectionBinding's.

Copying only the fields whose bits are raised matters. If I copied everything unconditionally, the Impl's still-null fields would overwrite values set through this binding's own setters. When both paths set the same value before a pass, the screen's write wins, because it is copied after the snapshot. Clearing mDirtyFlags keeps a later pass from applying the same value again. The copy happens under the same lock as the dirtyFlags snapshot. Whether the screen raises its bits under that lock as well still needs a look. hasPendingBindings also has to return true when mDirtyFlags is nonzero. Otherwise executePendingBindings would skip a pass that only the screen requested.

A test should raise only the loading bit with mIsLoading set to true, confirm that hasPendingBindings returns true, execute pending bindings, and then check that the loading-driven views update. A second case sets a field on the Impl without its bit and confirms that this binding's own value stays. A third checks that mDirtyFlags is zero after the pass and that a second pass with no new bits changes nothing.